The logic bundle's activator never registers the agricultural project facade factory under its api interface, IProjetoAgricolaFacadeFactory. Other factories, such as the listing, estimate and application ones, are published, but the main project one is not. Anything that looks up the project facade through the service manager comes back empty. That probably includes the new android screens, where the visit's agricultural entry opens a new project. The factory should be published alongside the others so that consumers can obtain it by its interface, the same way they obtain the listing and estimate facades.

Right now inicializar creates each factory and registers it with serviceManager.registerService, keyed by the api interface. The comment above the block says so plainly: the key is the interface, not the implementation class, and every new factory needs its own create-and-register pair. The listing factory, ProjetoAgricolaListagemFacadeFactory under IProjetoAgricolaListagemFacadeFactory, is the first pair. The estimate and application factories are imported as well. What is missing is the core project facade.

The android side now gets a NovoAtendimentoAgricolaService. It launches NovoProjetoAgricolaActivity with parameters such as NOVOPROJETO, IDCLIENTE and IDLOCAL. That screen probably needs the project facade to create and save a project, and it would resolve it through the service manager by interface. With nothing registered there, the lookup would fail at runtime, not at compile time.

The fix follows the pattern the comment prescribes. I import both IProjetoAgricolaFacadeFactory from the api package and ProjetoAgricolaFacadeFactory from the logic package. I instantiate the factory and register it under the interface. Registering it under the implementation class would not work, because consumers only know the api interface. I place it first in inicializar. It is the base facade, and whether order matters for later registrations still needs a look, so putting it first is the cautious choice. I also need to check that ProjetoAgricolaFacadeFactory has a public no-argument constructor. Another check is whether anything already registers the interface elsewhere, since registering it twice might conflict.

A test should start the activator against a mock or recording IServiceManager. It should assert that IProjetoAgricolaFacadeFactory.class is registered exactly once, with an instance of ProjetoAgricolaFacadeFactory. It should also assert that the listing factory registration is still present. An integration check should open a new agricultural project from the visit screen and confirm that the facade resolves.